The shared patient-screen test helpers do not tap the way a provider does. They force each list to a fixed size and lay it out by hand, whatever the real window is. Some helpers then call the row's click directly, or call the More screen's item handler themselves, so the app's real touch handling is skipped and a view lying on top of the row is never noticed. Tests can pass on screens a provider could not actually use. Rows should be tapped where the real layout puts them, through the whole window, and hidden rows should fail loudly.

Today the helpers rely on layOut, which measures a RecyclerView at exactly 1080 by 1920 and lays it out at the origin. That size has nothing to do with the activity's window, so row positions come from a layout the screen never performs. On top of that, each helper taps differently. openPatient and tapRowButton call performClick on the row or on a button inside it. openMoreRow reads the adapter only to find the row, then calls more.onItemClick with the row view. tapRow does dispatch a down and an up, but only to the list, using the row's coordinates inside the list. None of these would notice a toolbar, sheet or bottom bar covering the row, and the direct calls bypass whatever touch or click wiring the app has set up.

I want one way to find a row and one way to tap a view. To find a row, I scroll the list to the position and let the main looper run for a short stretch of clock time. Then the window's own layout pass places the row and findViewByPosition gives back the view the screen really shows, or null if no row shows. I think idleFor with 50 ms is needed rather than a plain idle, because the layout after a scroll probably waits on a frame callback that only fires once the clock moves. That still needs a check in the Robolectric setup.

To tap, I ask the view for its global visible rect. If it has none, the assertion fails with the view in the message, which is the loud failure I want for rows that are scrolled away or clipped. I send the down and the up to the root view at the exact center of the visible part. The window then routes the touch the way it would route a finger. A view lying on top takes the tap, and the list's item touch listeners, the adapter's click handling, and the More screen's own row handling all run as they do in the app. Using the center of the visible part rather than the whole row keeps a half-visible row tappable where a finger would land.

I keep the existing spacing rule. Each tap's time is at least a second after the previous one ended, so two quick helper calls don't read as a double tap. Each tap ends with the looper idled. tapRow also keeps an explicit check that the row is on the screen, so its message names the position. openMoreRow becomes a plain tapRow on the row it finds, tapRowButton taps the button inside the shown row, and openPatient taps the shown row of the vitals list.

layOut goes away. Its callers in the patient detail and progress preference tests need to switch to shownRow. Where they only want the list laid out before reading view holders at position 0, shownRow(list, 0) does that in passing. tapChild in the detail test uses shownRow to get its row before its own click. I also move the stray javadoc that sits above openMoreRow but describes tapRow, so each comment sits on its method.

The tests that matter are the ones already built on these helpers: opening a patient, the More rows, row buttons, the notes delete flow and the dashboard reorder and swipe. They should still pass with the real layout. If any now fails because something covers a row, that is a finding about the screen, not the helper. It should be looked into before the assertion is loosened.